The title bar binding and its sibling view-binding classes are hard to read and review. Locals carry generic names like i, imageView, textView and viewGroup that say nothing about which view they hold. Each lookup repeats a cast the call already implies, and getRootLayout copies fields into throwaway locals. Readers must cross-check IDs to follow what binds where. The locals should be named after the view IDs they hold and the noise trimmed, with binding behaviour, error messages and root casts staying exactly as they are.

Today TitleBarBinding.bind looks up R.id.ivBack and then R.id.tvTitle with ViewBindings.findChildViewById. It keeps the ID being searched in a local called i, so that the NullPointerException can name the missing view through getResourceName. If both children are found, it casts the root to ConstraintLayout and constructs the binding with kind 1. getRootLayout copies kind and rootLayout into locals, then casts to ConstraintLayout in every switch branch. Nothing is broken. The code is just named generically and padded, and OrgCardBinding, ImageItemBinding and UserCardBinding have the same shape.

I want to rename i to id and name each child local after its ID, so ivBack and tvTitle. I also want to drop the explicit casts on the lookup results, which are probably redundant because findChildViewById probably infers its return type from the assignment target. That needs confirming against its signature. In getRootLayout I'll switch on this.kind directly and cast this.rootLayout in each branch. The alternative is to collapse the identical branches into one return. That is tidier, but it reshapes the method more than a naming pass should, so I'm leaving the switch intact. The sibling bindings get the same treatment so they stay consistent.

Behaviour has to stay identical. Lookups happen in the same order, and a missing child stops further lookups. The exception text still names the ID that failed. A root that is not a ConstraintLayout still throws ClassCastException, from both bind and getRootLayout. Tests should pin this down: a layout with both children binds with the right views, and a missing ivBack or tvTitle gives a message naming that ID.